Several locals in the inventory screens have names that mislead the reader. In the material inventory screen, the clicked list label is called `stationname`. The organisation name read from the task JSON is called `orgId`, although it holds the `orgName` value. Each material entry is built in a variable called `OnCall`, and its JSON object is called `jsonarray`. Anyone maintaining this code can easily mistake what these hold. The names should describe their contents, and behaviour should stay exactly the same.

The item-click handler in InventoryMaterial reads a string from `lv_item` and compares it with the remove-material label. That string is a menu label, not a station name, so I'll call it `label`. The nearby comment already says it is compared against the label added to `lv_item`. In the task-loading code, `json.getString("orgName")` goes into a variable named `orgId` and is then shown in `tv_inventory_user_orgId`. I'll rename the local to `orgName`. I'll keep the view field's name, because renaming it likely touches the layout binding and other code that I should check before changing. In the loop, `jsonarray` holds a single JSONObject and `OnCall` is a `UaMaterial`, so `materialJson` and `material` say what they are.

These are purely local renames. The JSON keys, the label string literal, the setter calls and the order of `lv.add` stay as they are. I'm not restructuring the parsing or touching the exception handling. The goal is readability without any change in behaviour. The same kind of cleanup is happening across the sibling screens: `str` becomes `stateCode` in InventoryTaskCheck, `p` becomes `orgs` in InventoryStationList, and `notice` becomes `header` in MyTask. Naming should stay consistent across these files.

The main risk is a missed reference that fails to compile. The other risk is a rename that shadows an existing field with the same name, such as a `material` or `label` member. I'll check the class for that. A test only needs to confirm that the screen still shows the task name, description and organisation name, and lists the materials with their names, codes and ids. It should also confirm that choosing "移除物资" still opens the removal dialog.